When a user taps the exchange button on the flow-coin exchange screen, the app moves on to the "my exchanges" screen right away, whether or not the server takes the exchange. If the server refuses (for example, because the coins were spent on another phone in the meantime), the user sees no explanation and lands on a list without the new exchange. A refusal should show the server's message and leave the user on the exchange screen. The "my exchanges" screen should open only once the exchange has been accepted.

In ExChangeActivity's click handler, the exchangeFlow request is sent with a ResultCallback<ExchangeFlow> whose onResponse and onError are both empty. Right after that, startActivity opens MyExchangeActivity without waiting for the reply. The ExchangeFlow reply is never read. So a refused exchange looks exactly like an accepted one, and a network failure is silent too. The detail request's onError is also empty.

The fix is to move the navigation into onResponse. If response.getCode() is 200, I start MyExchangeActivity. Otherwise I toast response.getMessage() through ToastUtil.showToast and stay on the screen. I prefix the message with "" so a null message cannot crash the toast. Both onError callbacks get a "请求失败" toast, so a failed request is no longer invisible. I don't want to check the balance on the client before sending: the screen's count can be stale, and the server is the authority. The ExchangeFlow javadoc that says the app ignores the reply needs updating. Because navigation now waits on the async reply, the existing happy-path test has to wait until a started activity appears before it reads it. A new test should drain the balance on the backend after the screen has loaded, tap exchange, then wait for the toast "流量币不足". It should assert that no activity started and that the backend recorded no exchange.